The interaction source remembered for a clickable feedback row is cast to a project-specific `EventChannelHolder` type. The value returned by `HashUtil.newInteractionSource` is probably a Compose `MutableInteractionSource`, so that cast can fail or not match what click and ripple modifiers expect. The row should hold a real Compose interaction source and keep it across recompositions.

Today the composable reads the remembered slot. If it holds the empty marker, it asks `HashUtil.newInteractionSource($composer)` for a new source. Otherwise it reuses the remembered one. Either way it casts the result to `EventChannelHolder`. The comment promises that the source survives recompositions, and that part is fine. The trouble is the declared type. Whatever `newInteractionSource` hands back is later passed to clickable and indication code, which probably expects `androidx.compose.foundation.interaction.MutableInteractionSource`. An unrelated local type either throws on the cast or breaks the call sites. I am changing only the declared type and the cast to the fully qualified Compose type, and leaving the remember logic and the `invalid` computation for `onClick` alone.

This fits a wider move to standard types. Elsewhere `app.function.Function1` is being swapped for `kotlin.jvm.functions.Function1`. I still need to confirm what `newInteractionSource` actually returns, and check whether other slots in this file still cast to `EventChannelHolder`. A test should render the row twice and assert that the same source instance is reused and that a click runs without a ClassCastException.